When Web Checkout is enabled, the pay flow shows a loading toast before asking the server which payment platforms apply, and nothing ties the toast to that request's outcome. It should close as soon as the server replies or the request fails. That includes the googleplay-only reply that falls back to Google Play Billing, and failures that fall back the same way. The pay flow's stream steps are also inline lambdas that cannot be tested alone. They should be testable in isolation, with the current fallback behaviour and pay-type tracking unchanged.

Today `startPayFlow` builds a `PayFlowState` and caches `querySkuDetail` with `take(1)` and `cache()`, so both the listAppPayPlat branch and the GPB order step share one product-detail lookup. An inline `doOnNext` stores the result in `flowState.skuDetails`. Inside the Web Checkout branch the client calls `ReplaceableUIManager.showToastWithLoading` and then `listAppPayPlat(productDetail.priceCurrencyCode)`. It builds a checkout context through `WebCheckoutUrlBuilder.buildCheckoutPageContext`, and a null result throws `GooglePlayOnlyException`. An `onErrorResumeNext` lets that exception through and wraps every other error in `ListAppPayPlatFailedException`. Upstream, both exceptions route to `googlePlayBillingFlow`, and three separate lambdas wrap the order number in `PayFlowOutcome.GooglePlayBillingFinished`.

The loading toast has no step in this chain that closes it on reply or error. I need to check whether something further down dismisses it on every path. Either way I want the close to sit right after `listAppPayPlat`, so I will add a `doOnNext` that closes it on reply and a `doOnError` that closes it on failure. Where these go matters. They belong before the `.map` that can throw `GooglePlayOnlyException`. The reply has already been emitted by then, so the toast is closed once through the next-path, and a googleplay-only reply does not also trigger the error-side close. A transport failure reaches only the error-side hook.

For testability I will pull each lambda into a small named callable: `SetSkuDetailsAction(flowState)`, `CloseLoadingOnReply`, `CloseLoadingOnError`, `CheckoutContextBuilder(this, productDetail)`, `ListAppPayPlatErrorMapper`, and the mappers that turn an order number into `PayFlowOutcome`. The two fallback branches get `BillingFinishedMapper` and `BillingFinishedMapper2`. The reason for two names is unclear; they should behave the same, and a test should confirm it. The non-Web-Checkout branch used an explicit `map<PayFlowOutcome>` type argument so that both branches unify. `OrderNoToPayFlowOutcome` therefore has to be declared to return `PayFlowOutcome` and not the data subclass. Otherwise the if/else expression changes type.

These helpers live outside the client class. So `PayFlowState`, `GooglePlayOnlyException`, `ListAppPayPlatFailedException` and the sealed `PayFlowOutcome` have to move from private to internal, since the helpers construct, throw or check them. Internal keeps them out of the public API while letting the module and its tests see them. I am not swapping the Rx chain for coroutines or a different structure. The goal is to keep the stream shape and the cache-once semantics exactly as they are.

Edge cases need care. `CheckoutContextBuilder` must keep the current contract: a null context throws `GooglePlayOnlyException`. `isWebCheckoutFlow = true` must still be set only after a context exists, so that a googleplay-only reply leaves it false and `getTrackPayType` reports the GPB type. `ListAppPayPlatErrorMapper` must not double-wrap `GooglePlayOnlyException`. It should wrap anything else with the original cause kept, because the upstream log reads `throwable.cause.message`. `SetSkuDetailsAction` still runs inside the cached chain, so `skuDetails` is set once even with two subscribers.

Tests should cover four things. A googleplay-only reply should emit `GooglePlayOnlyException` unwrapped, leave `isWebCheckoutFlow` false, and close the toast once. A failing `listAppPayPlat` should yield `ListAppPayPlatFailedException` carrying the original cause and close the toast once. A successful reply should produce a `CheckoutPageContext` and set the flag. Each mapper should produce `GooglePlayBillingFinished` with the same order number.